The servlet tests open their widget session by building a combo box and its formula dictionary in Java, then handing it to the session machinery directly. That bypasses the web entry point a real client would use, and it ties the test to the form and data classes in-process. There is currently no way over HTTP to open a widget session on a form file. I want the test to open a session the way a client would, by naming a form file and passing parameters in a request. It should then get back a session id that the existing dictionary and widget tests can use unchanged.

Today openSession in ReportServletTest builds a FormulaDictionary with the produce formula =["R", "G"] and the execute formula =IF($$$ = $red, "Red", "Green"), puts it on a ComboBox named "colors", and fills a parameter map with size = 5 and red = R. It then calls SessionDealWith.generateSessionID with a WidgetSessionIDInfor directly. That works, but it exercises only the session internals, not the request path. It also forces the test to import ComboBox, Widget, FormulaDictionary, SessionDealWith, WidgetSessionIDInfor and the collection classes just to set up a fixture.

What I want is for the servlet to offer an operation that opens a widget session over a form file. The servlet's init already starts modules and fires the start listener, so it is the place to register a group service through ReportDispatcher.registerGroupService. I'm adding FormletSessionService from the form stubs, answering op=formlet_session. Its comment in init should say that it opens a widget session over a form file. I prefer this over keeping the in-process construction with a helper, because the test then drives the same dispatcher a browser would. Parameters such as size and red arrive as ordinary query parameters, the same way other ops receive them.

For the fixture, setUp already copies src/main/webapp into a temporary WebReport folder. After that copy I write WEB-INF/reportlets/colors.frm, creating the parent directories first, since the reportlets folder probably isn't there in the copied tree. The form holds one ComboBox widget named colors, with a FormulaDictionary carrying the same two formulas as before, expressed as FormulaDict and EFormulaDict elements. It must be written before the WebAppContext starts so the service can read it. openSession then becomes a single get("op=formlet_session&formlet=colors.frm&size=5&red=R") and now throws Exception, because get does. I still need to check that the service's response body is exactly the bare session id and not JSON, since callers use the return value directly.

The existing tests that rely on openSession should keep passing unchanged. Red must still resolve through the $red parameter and Green must come from the other branch, and size = 5 must still be visible in the session. That pins down that the form XML parses into the same widget and dictionary, and that query parameters reach the session. The now-unused imports go away. The unused setters in ColumnConfig and the conversion helpers in UNIT are being dropped alongside this as tidying.